The category screen's store tab has no end-to-end test. Nothing checks that a logged-in member can open the "찜한 스토어" (wished stores) header and see the wished stores. Nothing checks that the edit flow removes a store and saves the change to the server. A regression anywhere along that path would go unnoticed: the store list request, the wish-store fetch, the favourites dialog, removing a row, or the modify request. A Robolectric test should walk the whole path against the fake shop server, as the other category tab tests already do.

The test class already drives the category main through the shared ShopServer fake and the HistoryTabTest helpers: clickMenu, tab, settled, shown and requested. It covers the category tabs and the classification request. The store tab and its member-only favourites header have no coverage. That header fetches wished stores, and its edit button opens a dialog fragment that talks to a modify URL from the init answer. This flow crosses several layers, so an end-to-end test is the useful check rather than a unit test of the dialog alone.

I mirror the existing tests. I reset the shared server, launch the main, go to "카테고리" and then the "스토어" tab, and settle. The favourites header only shows for members, so before opening the category menu I set a "setGM=member" cookie on the WMP cookie-sync domain through CookieManager, using WmpDomains.getWmpCookieSyncDomain(). I could instead log in through the UI, but that pulls in unrelated screens. The cookie is the narrow way to get member state, though I still need to confirm the app reads membership from that cookie. The first assertion pins the store list: a GET to /api/category/store.json happened and the text "산지직송몰" from the fake response appears.

Next I find the CategoryStoreBinding2 on R.id.rc_store and click tvTabCategoryFavorite in rlStoreHeader. I settle and assert two things: a POST to /api/wish/stores.json happened, and the header's rvCategoryFavoriteList contains "찜스토어1". Then tvModify opens the edit dialog, which I look up by FavoriteStoreModifyDialogFragment.TAG on the activity's support fragment manager. Reaching edit.binding directly assumes the field is accessible from the test package. That needs a look, and if it isn't, it may need package visibility.

In the dialog I assert flFavorStoreContainer holds 3 children, which should match the fake's wish list. I find the row tagged "P901", take its FavoriteAddedItemBinding (a different binding class from FavoriteAddedItemBinding2, hence the extra import), and click llFavoriteAddedItemDelete. After settling the count should drop to 2. Then tvSave is clicked, and the final assertion checks that a POST to /api/category/storeModify.json went out. The server's request list is the failure message, so any mismatch is easy to read. The edge cases are that rows are tagged by store id and that delete only changes local state until save. Asserting the count before saving pins that down.

No production code needs to change if the fake server already serves store.json, wish/stores.json and storeModify.json. I should confirm that the fake has three wished stores including P901, and that the init answer's modify URL points at storeModify.json. Otherwise the fixtures need extending. The test pins the chain: store list shown, wished stores fetched for a member, the dialog lists them, removal updates the view, and saving sends the modify request.